The test driver's contrast check only works when a text sits on a plain, fully opaque colour somewhere up its parent chain, and it can only find text on the top screen by its words. Some labels lie on pictures or tinted backgrounds instead: the device list rows, the selected music-service row in the side menu, and a grouped speaker's Options label. For those, the check ignores what is actually drawn behind the words. Tests need to confirm that these labels stand out from what is really painted under them. They also need to run the check on a text view they already hold, such as one inside a list row.

Right now `readsOnParent(String)` finds the TextView and climbs its parents. At the first one whose current background is a ColorDrawable with alpha 255, it compares that colour with the text colour and requires a contrast of at least 4.5. Any other background, such as a bitmap, a nine-patch or a tinted shape, is skipped. So a label on a row picture is judged against whatever plain colour sits further up, or never judged at all.

I'll split it in two. The string version looks up the view and delegates. A new public static version takes the TextView itself, so tests can pass views found inside a row or the menu's AdapterView. While climbing, I add each view's left and top to the text's centre, which gives the point in the current parent's coordinates. When a parent has a non-colour drawable and a nonzero size, I draw it into an ARGB_8888 bitmap of the parent's size and read the pixel under that point. I clamp the point into the bitmap in case the text pokes outside its parent. If that pixel is opaque, it becomes the colour I compare against. Otherwise the climb goes on. Under legacy Robolectric graphics the drawable paints nothing and the pixel is transparent, so the old behaviour remains the fallback. The loop still has no stop condition, so text with no opaque background anywhere above it would throw at the top rather than return false.

The tests that use this must switch to native graphics mode so that pictures are really drawn. Those are the device list rows test and the group drag test. The rows test should check the chosen TuneIn row in the menu after coming back from it. The group drag test should check the grouped speaker's Options label.